The flag that records whether today's study-complete prompt has been shown is renamed in CacheUtil to the boolean-style name isStudyCompleteShownToday. The word settings screen still writes the old name, so it no longer compiles. It needs to follow the new name so that changing the study plan style or the daily new-word limit still resets the prompt for today.

In WordMoreSettingActivity, two spinner selection handlers write CacheUtil.studyCompleteShownToday = false. One is the learn-plan handler, which sets a new studyPlanStyle and then calls refreshHomeWordFlow(). The other is the daily new-word handler, which sets dailyNewWordLimit. CacheUtil is being reworked, and the flag now carries the name isStudyCompleteShownToday. The same rework probably turns getUser() into a user property, as the ProfileActivity updates suggest. Because of the flag rename, these two writes no longer resolve.

The fix is a straight rename at both places. Each handler keeps its meaning: the handler clears the flag after saving the new setting, and only the learn-plan one refreshes the home flow afterward. I keep the call order the same, so the prompt can show again once the user changes the plan. I should search the project for any other reads or writes of the old name, such as the screen that shows the prompt. A test should check that picking either spinner value leaves the flag false.